The statistics screens open their report and detail activities through ActUtil.add_activity with a bare 1 as the transition argument. In the finance summary fragment that includes the receivable, payable and debt-list screens, in both focus and share mode. A reader cannot tell what the 1 means without opening the helper, and nothing ties these calls to the other places that pick an animation. The calls should say which transition they want by name, consistently across the statistics fragments, and the animation users see should not change.

In the finance fragment's click handler, each branch puts "leasetype" into the bundle as "focus" or "share", depending on isFocus. It then calls ActUtil.add_activity for Statistics_Receivable_Activity, Statistics_Payable_Activity or Statistics_Debt_List_Activity, passing 1, false and 0 after the bundle. The 1 is the transition argument, probably the slide direction. It appears as a literal six times in this file, and the same pattern repeats in the main statistics fragment, the rent list fragment and the achievement fragments.

The fix is to pass ActUtil.left in place of the literal. That keeps the meaning next to the helper that reads it, rather than leaving it for each caller to remember. I prefer this to a local constant in each fragment, which would spread the same definition across many files. I also prefer it to changing add_activity's signature, which would touch every caller in the app and not just the statistics ones. I still need to confirm that ActUtil.left exists with the value 1, or that it is defined to match. If the value differs, this becomes a visible change in animation rather than a readability cleanup. The leasetype values, the false flag and the trailing 0 all stay as they are, and so does the 7 in the rent list fragment.

The same replacement goes into the other statistics fragments in the same pass, so that no 1 is left behind among them. A test here is mostly a manual check. Opening each receivable, payable and debt screen in both focus and share mode should show the same transition as before and the same leasetype in the bundle. If ActUtil can be unit-tested, a check that left resolves to 1 would pin down the equivalence.